The `showErrorTip` method in `VoiceReadPresenter` takes a recognition error code, but its parameter is named `speechState`. That suggests it is a speech state value rather than an error code, which misleads anyone reading or calling it. Rename the parameter so it says what it holds. The method must behave exactly as it does now.

Today `showErrorTip` maps an integer to a tip key. 2001 and 2100 give no-network, and 9001 gives failed. 3101 and 7001 give either the no-voice or the short-voice tip, depending on whether elapsed whole seconds since `presenter.startTime` exceed 2. 8004 gives repeat, and 6001 gives verify. 2004 shows a toast and returns early. Unknown codes produce no tip. The method's own comment says these are recording error codes, but the parameter is called `speechState`. A reader could reasonably think callers pass a state enum. I want the name `errorCode` so the signature matches the comment and the comparisons.

This is a pure rename of a local parameter. Callers pass it positionally, so no call site has to change, and the other code in the file needs no edits. I considered introducing named constants for the codes as well. I'm keeping this change to the rename so behaviour stays identical and review is trivial. I will rename every comparison in the chain at once so no stale reference is left. Existing tests of the mapping, if any, should pass unchanged. That includes the 2999 ms versus 3000 ms boundary and the 2004 toast path.